Permission checks in EtsiPerrmissionUtils fail with a NullPointerException when the issuing certificate grants no assurance level but the request carries one. This happens at three places: two subject-attribute checks and the authenticator attribute check. Instead of a clean rejection or acceptance, the validation crashes. When no permitted assurance level is defined, the comparison should not break the check. A requested assurance level should only be rejected when a permitted level exists and the requested level is higher. This matters because certificates without an assurance-level restriction are legitimate and should validate normally.

In the three places where a requested assurance level is checked, the code first checks that the subject assurance byte array has length one. It then converts it with subjectAssuranceByteToInt and compares it with `requestedAssuranceLevel > permittedAssuranceLevel`. Since the comparison compiles and can be null-checked, permittedAssuranceLevel is probably a boxed Integer. It is probably left null when the issuer's permissions carry no assurance level. The `>` unboxes it, so a null permitted value throws a NullPointerException before the HandlerException message is ever built. In the authenticator path the requested value is also an Integer, but it comes straight from the converter, so the permitted side is the likely cause.

The smallest consistent fix is to guard each comparison with `permittedAssuranceLevel != null`. An absent permitted level then means the issuer places no limit, and the request passes. Another option would be to default permittedAssuranceLevel to some number where it is assigned, or to reject the request when no permitted level exists. A default invents a policy the certificate does not state. Rejecting changes behaviour more broadly, and I would want to confirm with the ETSI semantics before doing that. Guarding at the comparison keeps the existing length check and error text unchanged. It also applies the same rule at all three sites, which share identical logic, so none is left inconsistent.

Edge cases: the length check still runs first, so a malformed requested array is still rejected even when nothing is permitted. When a permitted level is present, behaviour is unchanged, and equal levels still pass because the test is strict greater-than. Tests should cover each of the three paths. They should check that a request with an assurance level under a permitted set lacking one no longer throws a NullPointerException. They should also check that a requested level above a present permitted level still raises the HandlerException.